The course lists and sheets in the main screen have nothing on MainActivity to call to open a course's details, start buying it, or show its demo. Tapping these actions should open the course, open the payment form for that course, or play its demo video (falling back to the demo PDF).

MainActivity already handles course taps through onCourseAction, which takes the course and its name, and it can open links with openLink. The lists and sheets, though, want entry points that take a CourseModel plus mode, tab, type, installment or order arguments. I add openCourse, startPurchase and showCourseDemo with those signatures. openCourse ignores mode, tab and extra and hands off to onCourseAction, because the detail screen picks its own tab and mode. startPurchase opens PaymentFormActivity with the course under the "courseModel" extra. For now it ignores type, installment and order.

showCourseDemo plays getCourseDemoVideo when it has a value. When AppUtils.isNullOrEmpty says the video is missing, it opens getCourseDemoPdf instead. If both are empty, openLink gets an empty value, and I still need to check how openLink handles that. Alongside this, the offline listeners now use detailsListener, enrolledCourseIds, purchaseListener and buyCourse, and UpTeacherDetailsActivity gains its own startPurchase. Tests should check that the payment intent carries the course and that the demo falls back from video to PDF.